Several text handlers in the profile, status, contact-selection, search and adapter code keep their input in a local variable named just `s`. In a focus listener that reads the field, rewrites it, reads it again and saves it, that name hides what the value is. The string locals should get names that say what they hold, with no change in behaviour.

In ProfileDisplayNameFocusListener, losing focus on the display-name field reads the text into `s`. If ProfileActivity.containsInvalidChars finds invalid characters, it replaces aliases through InlineImageManager and writes the result back. It then checks the field again, and unless pendingFlag is set it reads the text into `s` a second time, picks the empty or normal background, sets padding and calls saveNickname. Because the one local is reused for two reads around a rewrite, a name like `name` makes it clear that each read is the current field text.

This is a rename only. I keep the reuse rather than splitting it into two variables, because the second read must see the replaced text, and that ordering should stay. The conditions, the empty-name background choice, the padding after the background, and the pendingFlag reset all stay as they are. The same rename fits OwnProfileActivity, ProfileEnterKeyListener, ChangeStatusEditFocusListener, the SelectContact classes, SearchFilterTextWatcher and the security and group adapters, each using a name that fits its meaning. Nothing new needs a test. Existing behaviour checks should still pass, in particular that a blank name is still saved and that alias replacement happens before the second invalid-character check.